The play-control screens decide which buttons to enable, which source icon to show, and how favorites are added or removed, by calling source-name checks whose names are single letters (a, c, d, f, h, i, l, m, n) and reading source-name constants called c and d. Nobody can tell at a call site which source is being tested, so reviewing or changing per-source behavior means jumping to each definition. The checks and constants should have names that say which source they recognize, with every caller updated and behavior unchanged.

Today the fragment's status-update logic branches on calls like `SourceNameChecks.h(s.getSource())` to disable the favorite button, and `SourceNameChecks.c(currentSource)` to turn off mode, previous and next while keeping play and favorite on. `a` and `f` guard the branch that enables mode, previous and next, next to a literal `contains("Ximalaya")`. `l` and `m` mark track sources where favorite is off and mode is off. `n` appears in a later branch, and the icon code picks drawables using `SourceNames.c` and `SourceNames.d`. The favorite paths lean on `i`, `d` and `c` to route to Douban, vTuner or TuneIn handling. None of these names carries any meaning.

The cause is only naming. From how each check is used, I read `h` as USB disk, `c` as TuneIn, `a` as local, `f` as TTPod, `l` as QPlay, `m` as AliRpc, `n` as Ximalaya, `i` as Douban and `d` as vTuner. The click listener also calls `b` right after `a` succeeds, to decide whether a local track can be favorited, so `b` reads as phone music. On the constants side, `c` and `d` are TTPod and TTPod search, since both map to the same `sourcemanage_sourcehome_004_selected` icon. Before committing to the names `isUsbDisk`, `isTuneIn`, `isLocal`, `isTTPod`, `isQPlay`, `isAliRpc`, `isXimalaya`, `isDouban`, `isVTuner`, `isPhoneMusic`, `TTPOD` and `TTPOD_SEARCH`, I still need to read each method body and constant value and confirm it actually matches what the call sites suggest. A wrong name here would be worse than a meaningless one.

I prefer renaming the members over the alternatives the code hints at. Adding comments at each call site would drift and would have to be repeated in three fragments and the click listener. Inlining `source.contains("TuneIn")`-style tests, as some branches already do, would scatter the matching rules and lose the single definition each check has now. Renaming keeps the logic in one place and makes every branch self-describing. I'll leave the existing literal checks such as `contains("Ximalaya")` and `contains("TuneIn")` alone, so this stays a pure rename. Any consolidation of those is a separate step.

Edge cases are about completeness, not runtime. `PlayControlFragment` refers to the class by its fully qualified name, `org.teleal.cling.support.c.a.f.SourceNameChecks`, and splits some calls across lines (`.c(networkPlaySource)`), so a plain search for `SourceNameChecks.c(` would miss them. I'll use the IDE's rename refactoring so those are caught too. If anything reaches these members by reflection or string lookup, the compiler won't flag it, so that needs a search. I also need to watch for any local or inherited member with the same short letter that a text replace could hit by mistake.

The callers to update are `PlayControlFragment2`, `PlayControlFragment3`, `PlayControlFragment` and `PlayControlClickListener`. Other places that use these checks or the `SourceNames` constants probably exist elsewhere and have to move in the same change for the build to pass. The resource IDs, the toast strings and the order of the if/else chains all stay exactly as they are.

Since behavior must not change, tests should pin outcomes rather than names. For a set of source strings (USB disk, TuneIn, local, TTPod, QPlay, AliRpc, Ximalaya, Douban, vTuner, phone music), each renamed check should return the same result as before. A fragment-level test would check that for "SONGLIST-NETWORK" with a TuneIn source, prev, next and mode are disabled while favorite stays enabled, and that a TTPod source still shows the 004 icon.